When the app starts later without a fresh login answer, the session's phone number stays empty, even though the player answer carries it. Reserving a game then opens the order dialog without the user's masked phone prefilled. The session's phone should come from the player answer.

Right now updateFromPlayer copies most fields out of Common$Player. For player.phone, though, it only calls setBindPhoneStatus, and the comment says on purpose that it does not go into the phone field. The doc comment also lists phone among the values kept from before. On a cold start with a saved token there is probably no login answer to fill the phone. So getPhone stays null after queryBaseInfo, and the order-game dialog has nothing to mask. I'll keep the bind-phone preference write and also call setPhone(player.phone). I'll remove phone from the doc's list of retained fields and reword the inline comment.

One edge case needs a look: an answer with an empty phone would now overwrite a phone that was stored earlier. The test should set up the following. It clears the phone, then queries base info with a GetPlayer answer whose phone is 13800002222. Then it opens the order list, taps order, and checks that the dialog's edit_phone shows "138****2222".